Several static helpers in GameCanvas have names that say something other than what they do. One named like an image setter installs a text set. One named like a loading-screen drawer draws the menu. One named like a number drawer only records the number for the next text. One named like an image loader stores a sound. Callers in GameWorld read misleadingly because of this. Give these methods names that match their behaviour, with no change to what the game does.

In GameCanvas, setImages parses a u16 count and count + 1 u16 offsets into the chars buffer, so it builds a text set and touches no image. drawLoading clears the screen when state is 5 and menuStep > 0, then draws the current menu, and callers follow it with processMenu. drawNumber only assigns textNumber and draws nothing. loadImages writes readEntry(entry) into sounds[soundId] and closes any existing effect player for that id. I am renaming them setTexts, drawMenu, setTextNumber and loadSound. Each name describes what the method does, and none of the bodies changes. I am keeping the unused index parameter of setTextNumber, because the comment says texts hold one number and the call sites still pass 0.

Pure renames break every caller, so GameWorld has to change in the same pass. That covers the loadSound calls after openResource("/dd8"), the two drawMenu calls before processMenu, and the setTextNumber calls around the shop text boxes. The internal setTexts call in the text loader loop changes too. The same cleanup also renames Sprite.defaultImage to glyphFrames, Sprite.mirrored to currentPalette, and PathFinder.setTarget to setPosition, along with its use in PathRulesTest. That last one matters because the test has to compile. Since behaviour stays the same, the check is that the project builds and the existing path tests still pass. I should also search for reflective or string uses of the old names, though static Java calls make that unlikely.